Some names in the package scope class mislead readers. The local holding an import found under the same name is called `auxSym`, which says nothing about what it is. The boolean on `lookupSymbol` is called `makePrivate`, and the same kind of boolean on `lookupSpecificSymbol` is called `staticOnly`, so two names are used for one pass-through argument and neither describes what it means. The int argument is called `symbolDataType`, but it is used as a set of flags. Please rename these so the code reads correctly. Behaviour must not change.

The class does its lookups in two layers. `lookupSymbol` and `lookupSpecificSymbol` first try the package's own scope. If that returns null, they ask `parser.globalScope`. Either way the boolean argument is passed through unchanged. In `lookupSymbol` it is named `makePrivate`, and in `lookupSpecificSymbol` it is named `staticOnly`. Neither method reads the value, so the names do nothing except mislead. `staticOnly` in particular suggests a filter on static members that these methods never apply. What the flag most likely selects is whether protected members count, so I will call it `useProtected` in both methods. I still need to check that this matches how `lookupSymbolInScope` and the global scope's methods name and use it. The int argument is a selector over symbol kinds, so `flags` fits it better than `symbolDataType`. The `@param` line in the javadoc has to change to match, while its description stays as it is.

In the import-handling block, `auxSym` holds the result of `lookupImportSymbol` for the class's identifier, called with `(byte)32`. The code then handles three cases. If that import already points at the same class, it warns `warningDuplicateImport`. If the existing entry has bit 4 set, meaning an automatic import, the new one overrides it. Otherwise it keeps the existing entry and adds nothing. Naming the local `existingImport` makes those branches read the way the comment above them describes. I will not touch the literal masks, since renaming constants is beyond what I want to do here.

These are local and parameter renames only, so no callers change and behaviour is identical. The related renames in the other files need the same care: each new name must not shadow or collide with a field. Existing tests should pass unchanged. If a test is added, it should check that package-scope symbols still shadow global ones of the same name, and that a repeated explicit import still produces only the duplicate warning.